Several listeners and adapters reach inherited members such as connectivity, toaster, locale, workers and the payment methods repository by casting their activity to BaseActivity or BasePaymentActivity first. These casts add noise and obscure intent. Behaviour must not change; the field access should simply read directly.

In MapPickerClickListener.onClick the activity is already typed as SetBusinessAddressActivity. Yet the connectivity check goes through a cast to BaseActivity before calling connectivity.isConnected(). The same pattern shows up in the product list touch listener, the Facebook page click listener, the away-message callback, the quick-reply adapter and the send-payment listener. If these fields are inherited members visible from the concrete activity types, which is probably why they resolve at all, the upcast changes nothing and only makes the lines harder to read. The fix is to drop the cast and access the member on the typed variable. I'm not adding accessors, because that would be a larger change than the cleanup calls for.

One edge case: if a subclass declared its own field with the same name, the cast would pick the base one. That still needs a look before I rely on plain access. The offline branch and picker selection stay the same. A compile is the main check, plus a sanity run of the offline path.